After a fling, the wheel does not reliably come to rest exactly on an item. It can stop between two rows or jump at the very end. A fling should always settle smoothly onto the nearest item, inside the allowed scroll range, so that the selected value is clear.

Right now the fling handler starts `scroller.fling` from `totalScrollY` with bounds of `min` and `max`. It rounds `getFinalY()` to a multiple of `itemHeight`, clamps the result, and then calls `setFinalY` on the fling that is already running. Moving the target of a running fling does not reliably produce a clean stop on that target. The motion curve was computed for the original distance, so the scroll probably either lands off the boundary or snaps at the end.

I still let `fling` compute the natural landing point, then round and clamp it as before. After that I stop the fling with `forceFinished(true)` and use `startScroll` from `totalScrollY` to the snapped end over 300 ms. That way the scroller's own final position is exactly the boundary. The cost is that every fling lasts the same time whatever the velocity. If the snapped end equals the current position, the scroll distance is zero, which should be harmless. The clamp still keeps non-cyclic wheels within 0 to `(getItemsCount() - 1) * itemHeight`.

A test should fling with various velocities and then wait until the scroller finishes. It should check that `totalScrollY` is a multiple of `itemHeight` and lies within the bounds, including flings past either end of a non-cyclic wheel.